The new car-source screen and several other screens look up their views through a `R.ViewIds` container. The resource class the build generates keeps view ids under `R.id`, so these references do not line up with it. As a result, the view bindings, the click handler and the popup list lookup cannot be resolved against the real ids.

The screen should bind the same views and react to the same clicks as it does now, with every id lookup pointing at the ids the build actually generates. Until that happens the module cannot be built reliably.

Today `NewCarSourceFragment` binds twenty-three fields with `@BindView(R.ViewIds.…)`. These cover the release icon and text, the search box, the area, brand, age and screen filters with their arrows and containers, the reset button, the condition and car lists, the refresh layout and the outer `LinearLayout`. One `@OnClick` lists seven ids, and `onClick` switches on `view.getId()` against the same `R.ViewIds` constants. `createSearchPopupWindow` also calls `findViewById(R.ViewIds.rlv_pop_search_list)`. Elsewhere in the same file, layouts and images go through `R.layout.pop_search_list` and `R.mipmap.icon_triangle_orange`. Only the view ids use the unclear `ViewIds` container, and it does not match where the generated resource class puts ids, which is `R.id`.

The fix is to point every one of these references at `R.id` with the same member names: `iv_realease`, `rl_brand`, `rlv_pop_search_list` and the rest. I am keeping the names exactly as they are, including the misspelled `realease`, because they have to match the ids declared in the layouts. Renaming them here would break the lookup again from the other side. I considered keeping a `ViewIds` alias that forwards to `R.id`. That would add indirection, and Butter Knife annotations and switch labels need plain compile-time constants. Using `R.id` directly is simpler and matches how the rest of the file already reaches resources.

The switch is the main edge case. Case labels have to be constant expressions. `R.id` fields are final in an application module, so `case R.id.rl_brand:` and the others stay legal. If this code ever sits in a library module, those fields would not be final and the switch would need to become an if-chain. That is worth a quick check of the module type, but I expect this is the app module. The grouped case where `iv_realease` and `tv_realease` fall through to the same login check has to stay intact. The branch bodies stay as they are: request codes 3, 8 and 13, the `SPUtils` "sel_city" handoff and the reset logic.

Other code depends on the same ids, so it has to move in step. The generated `NewCarSourceFragment$$ViewBinder` calls `findRequiredView` and `castView` with the same ids and has to use `R.id` too. Its description strings, such as "field 'mIvRealease' and method 'onClick'", stay as they are. `CarSourceFragment$$ViewBinder` imports `com.mirotor.antqueen.R.ViewIds` and uses bare `ViewIds.…`, so that import becomes `com.mirotor.antqueen.R` and the references become `R.id.…`. `CarOnLineActivity` has the same pattern in its bindings and in its item-child click switch. Other files probably do too, so I will search the whole project for any remaining `ViewIds` after the edit.

Some things stay exactly the same: field names, field types and the order of the bindings. The debouncing listeners and the unbinder bookkeeping in the binders also stay. The only thing that changes is which class the ids are read from, so runtime behaviour should not change once the values resolve to the same layout ids.

For verification, the first check is that the module compiles with no unresolved `ViewIds` symbols. After that, a fragment-level test should check three things. First, every bound field is non-null after binding, because `findRequiredView` throws if an id is missing from the layout. Second, tapping `rl_brand`, `rl_screen` and `rl_area` starts the expected activities. Third, `tv_reset` clears the conditions and reloads the data. I would also open the age popup to confirm that the list inside `pop_search_list` is found and shows its adapter.